The comments screens import the Material 3 circular progress indicator under different local aliases, such as ProgressIndicator in the new-comment content and LoadingSpinner in the conversation carousel. The same component goes by several names, which makes the code harder to read and search. The loading indicator should be referred to by its real name everywhere.

WriteNewCommentContent imports androidx.compose.material3.CircularProgressIndicator with an alias, ProgressIndicator, and calls it when isLoading is true. It centres it with Modifier.align(Alignment.Center) and colours it with AppTheme.colors.progressIndicator. The conversation carousel card does the same thing under a different alias, LoadingSpinner. Neither alias wraps or changes anything. They only hide what the component is, and a search for CircularProgressIndicator misses both call sites.

I'll drop the alias and call CircularProgressIndicator directly. I'm doing this instead of adding a shared wrapper composable, because the call sites already pass their own modifier and colour or semantics, and a wrapper would add another name for the same thing. The carousel file gets the same treatment, and its contentDescription semantics stay as they are. Behaviour does not change, so the only check needed is that both files still compile. I'll also look for other alias imports of this component elsewhere in the module.